The WallView applet always contacts one fixed unit address, so a launcher cannot point it at another unit or at a unit on a non-default port. When it is pointed elsewhere, the media-wall hand-off loses the port, the window menu misses the lowest window priority, the virtual screen is scaled before it has a size, and window-menu service commands go out where they should not. It should work against whatever address the host gives it.

Right now the host string is a hard-coded literal, so the applet ignores its host. I'll build it from getParameter("host") instead, which lets a launcher's stub pass "host[:port]". With a port in the address, u.getHost() used for the ForteMediaWall hand-off (IDs 3, 6, 7, 8, 9) drops the port, so I'll pass u.getAuthority(). A test should cover the mw2000 hand-off showing "Control Panel Launched." and an unknown model showing "Configuration failed.".

Running at a real unit also brings out ordering problems. StandardWinMenuProvider takes the lowest window priority from window properties that have not been read yet. So I'll call pCmdManager.ReadInputWindowProperties(0) before constructing it. The virtual screen frame computes its panel scale from its size, which only exists once it is shown. So I'll call vsc_frame.Reshape() right after setVisible(true) rather than earlier. In the command handler, codes at or above AdvancedMediaWall.SERVICE_SET_WINLOCK_STATUS (window lock state and similar) belong to the main window and should not be sent. I'll return the null answer early instead of adding cases to the switch, which is probably less fragile. The tests should check that the virtual screen matches the unit's window count, positions and sources, and that dragging a window updates the unit's destination coordinates.